The older screens still talk to the host through the legacy HostCall class, and it falls short of what they need. The app type in every request head is fixed at build time, so switching to another type such as JUSER never reaches the server. The head also carries no country and no record of which page, root, item or content led to the request. Calls can only reach the v1 endpoints, and a failed answer's extra message is dropped. Several helpers those screens call (image loading, super-show page address, media upload, country access) are missing. These screens need to build and behave like the current ones.

Right now `createRequest` and `createParams` stamp every request with the constant `APP_TYPE`. Nothing about country or navigation source goes into the head or into the GET parameters. `getRestAbsoluteUrl` hard-codes "/hmall/v1/". When the host reports an error, both the POST and GET handlers call `CallBackFail` with only the response, code and message, so `sExtMessage` from the response head never reaches the caller. The older screens in `shop.hmall.hmall` also call members this class lacks, for example `HostCall.getsCountry()` from App's phone formatting.

I'll keep the header values as private static state on the class. `sAppType` starts at `APP_TYPE`, and country and the five source fields start empty. A caller that never sets them gets the same app type as today, plus empty strings for the new fields. Both the JSON head (`RequestInfo`) and the GET parameters take the same values, so POST and GET requests report the same context. `RequestInfo` needs fields for country, source type, root, sub-root, item and content. That still needs a look, as does whether `HeadRsp.head` has `sExtMessage`. Setters go beside the state: `setsAppType`, `setsCountry`, plus a single `setSource` and `clearSource`. I'm not exposing public fields because callers ought to set the five source values together, and a stale item id shouldn't outlive its page.

For API versions, I'd rather not add a second set of action-string constants with "v2" baked in. I'll overload `ayncCall` and `ayncCall_Get` with an `ApiVersion` first argument and build the path from `version.name()`. The old signatures delegate with `ApiVersion.v1`, so every existing call site keeps hitting the same URL. This relies on an `ApiVersion` enum whose constants are spelled exactly like the path segment. I need to check that it exists, or add it. `LoadImage` still builds a v1 image address directly, which is fine because that endpoint isn't versioned here.

Passing `sExtMessage` means `ICallBack` needs a four-argument `CallBackFail`. The upload helper still calls the three-argument form with a null response, so the interface probably has to keep both. How the two relate on implementers still needs a look. `UploadImage` posts a multipart "file" to `FULL_MEDIA_UPLOAD_CSERVICE_URL`, defined on the newer `shop.hmall.hmall.hostcall.HostCall`. Taking it from there keeps a single upload address instead of two copies. On success it passes the body as a string, empty when the body is null. On failure it passes the status code and the error message, empty when the error is null. It doesn't show the wait dialog, unlike the other calls. The class also needs imports for Picasso, `ImageView` and `IOException`.

Some edge cases. If a caller passes null to `setSource`, Gson will probably just omit the field in the head, but what `RequestParams.add` does with a null value needs checking, so callers should use `clearSource` instead. Empty strings are sent as empty parameters on GET, which the server has to tolerate. Since the state is static, a source set on one screen stays until it is cleared or replaced.

Tests should pin these down. After `setsAppType("JUSER")`, both the JSON head and the GET parameters carry JUSER. The `ApiVersion.v1` overloads produce the same URL as before, and another version changes only the path segment. A failed response delivers its `sExtMessage` to `CallBackFail`. `clearSource` empties all five source fields in the next request. `getsCountry` returns what `setsCountry` stored, which App's phone formatting relies on.